The instrumented job tests check toasts in two different ways. The login, password, register and push/WeChat tests use one check, and the bidding tests use another. Neither name tells a reader which one waits for the toast. A toast that only appears after asynchronous work, such as a mocked server error coming back, can be missed by the check that doesn't wait. The tests should have one toast assertion with one clear behaviour that tolerates a short delay. It should be used the same way in every test, so tests stop depending on timing and read consistently.

Right now the login tests assert toasts with seeToast after each step: tapping login without the protocol box ticked, leaving the account or password empty, sending a code to a malformed phone number or email, and hitting a mocked server error. The bidding tests do the same kind of check with awaitToast. Both probably live in shared test bases (HomeJobsBase and BiddingTest), so the same concept has two names and probably two behaviours. I still need to confirm what each one does exactly. From the names, awaitToast waits and seeToast only looks at whatever toast is current.

Several of these assertions follow asynchronous work. In the login flow, errors.put("postUserLoginDataV2", "用户名或密码错误") is followed by a login call and then the toast check. The rate-limited verification code ("验证码发送过于频繁") works the same way. The toast there comes from a response callback, not from the click handler itself. An immediate check can race that callback. The local validation toasts ("请输入密码！" and similar) are probably synchronous, but nothing in a test makes that obvious. Treating every toast as possibly late is the simpler rule.

I want a single helper, waitForToast, in the common base. It should settle pending main-looper work, or poll up to a bound, until the latest toast has the expected text, and then every call site switches to it. I could keep seeToast and quietly make it wait, but that leaves two names for one thing and keeps awaitToast as a confusing twin. Keeping both, with writers choosing per case, is the situation that caused the inconsistency in the first place. One name that says it waits makes every test read the same. I need to check whether BiddingTest shares HomeJobsBase or has its own helper, so the new method lands in one place both hierarchies can reach. Then the old helpers go away so nobody reaches for them again.

The main edge case is staleness. Many sequences in this file produce a series of different toasts, and the helper must match the newest toast, not any toast ever shown. Otherwise a check could pass on an earlier message while the step under test showed nothing. The same text can also appear in more than one step, like "请输入验证码！" after earlier validation, so the waiting logic must not be satisfied by a leftover from a previous action. One option is to consider only toasts shown after the action. Another is to clear the recorded toasts once a match is made. The no_authority case passes a resolved string resource rather than a literal, and that needs to keep working.

Besides this file, the password, register, push/WeChat and bidding test classes need the same rename. The bidding ones move from awaitToast and the others from seeToast. Any other subclass still calling the old names will fail to compile until it is switched, and that is a useful way to find them.

For verification, the helper should fail with a message naming both the expected and the actual toast text when the expected toast never appears within its bound. A toast posted after a mocked server answer should be caught reliably. The existing assertions that follow each toast, such as the activity not finishing, sp_is_login staying false, and the send button staying enabled, should still hold unchanged.